The app file manager crashes when the storage root cannot be created, or when a directory listing cannot be read, for example because storage is unavailable or access is denied. The screen should stay usable and show the root as the current directory with an empty list, rather than crashing. Users then get an empty browser instead of a force-close.

Today setFileList walks up from a missing mDir toward rootDir. If the root itself is missing and rootDir.mkdirs() fails, it sets both m_objCurrentDir and m_alFileList to null and returns. getCount then calls m_alFileList.size() and throws, and its comment already admits this. A second crash is in the normal path: mDir.listFiles() returns null when the directory cannot be read, and the for-each over files dereferences that null. Both failures come from the same place: null values reach code that expects a list.

I could add null checks in getCount and in every other adapter method that reads these fields, but that spreads the handling around, and any caller I miss still crashes. It is simpler to keep the invariant that the fields are never null. On mkdirs failure I set m_objCurrentDir to rootDir and m_alFileList to an empty ArrayList. I also skip the loop when listFiles returns null, so the sort gets an empty list. I then update the setFileList doc comment and the getCount comment to match. Other uses of m_objCurrentDir that relied on the null still need a look. A test should cover both cases: an uncreatable root and an unreadable directory each give a count of 0 and no exception.